Logging out from the profile page doesn't finish. The driver should go offline and the logout should reach the server with the kept permit. Then the session should end, the stored permit should be dropped, and the launcher should show again. Today the app is left in a half-ended state.

When the server's logout reply comes in, ClientListener probably clears loginRequest in the branch just above. It then closes the channel, and that is all it does. Nothing tells the order channel that the session is over. So the logout chain, which waits on the channel's logoutSubject, probably never completes. The plugins are not stopped and the launcher never appears. The listener can't reach the channel itself, so I give it a volatile Runnable hook, loggedOut. It runs after channel.close(), and only if it has been set. That way the listener knows nothing about the controller.

DriverApplication then sets that hook to schedule channel.onLoggedOut on the channel's scheduler, so it doesn't run on the socket thread. Its existing stop callback must also remove auth_permit when loginRequest is null and start DriverLauncherActivity. LogoutStep and SessionFunction must build and send SetOnline plus LogoutRequest, with the permit. A test should pin down four things. The LogoutRequest carries permit 1001. The stored permit ends up cleared. The launcher starts. The plugins end up stopped.